The parameter names on the channel lesson lookup methods don't match what they hold. They are called `code` or `codes`, but they take lesson IDs, and the Javadoc repeats that naming. Rename them so the signatures and docs read clearly to callers and reviewers.

ChannelLessonInfoRepository declares two derived queries, findByChannelAndLessonIdIn and findByChannelAndLessonId. Both filter on the lesson ID, but their second parameters are named `codes` and `code`. The Javadoc @param tags use the same names while describing the value as 课程ID (the course ID). Anyone reading the interface could take these for some redemption or channel code. Several sibling repositories and services have the same kind of leftover names, such as `success` for a status or `weekDay` for a week sequence, and they are being cleaned up at the same time.

I rename the parameters to `lessonIds` and `lessonId` and update the @param tags to match. The method names stay the same because Spring Data derives the query from them, and parameter names don't affect derived queries without @Param. Behavior should not change and callers need no edits. A compile check and the existing repository tests should be enough. A test could confirm that a lookup by channel and lesson ID still returns the expected row.